The SimpleTopBar API has been renamed: `reset()` is now `clearViews()`, and the left-button adders are now `addLeftItem()`. `MoreOverseaBrandActivity` still calls the old names, so it no longer compiles against the top bar. Its title bar and back button must keep working exactly as before.

`setupTopBar` in `MoreOverseaBrandActivity` currently clears the bar with `topBar.reset()`. It then sets the middle text visible, the left view visible and the tuan layout hidden, sets the title colour and the "全部品牌" text, and adds the back button with `addLeftButton(1, R.drawable.ic_actbar_back, 0, R.drawable.mypage_btn_pressed)`. The top bar now names those operations `clearViews` and `addLeftItem`, which breaks this call site. The fix is a one-for-one rename. The arguments stay the same, and id 1 is kept so the existing handler that treats it as back still fires.

The same rename is being applied in the sibling activities. Those used `addButton` and `addItem`, and they also move to `addLeftItem`, which suggests the variants are being merged into one left-side call. `OverseaMoreBrandActivity` also switches its interface to `SimpleTopBar.TopBarListener`. This class implements `TopBarSele…`, which is cut off, so I still need to check whether its listener interface was renamed too. Nothing here is worth a unit test. I'll confirm it compiles, that the back arrow still shows and finishes the page, and that the title still shows.